In the "me" screen's click handler, the single local Intent is named `itrt`. That name is hard to read and means nothing to anyone scanning the code. It is reused across every menu branch: editing user info, changing the password, orders, about, the barcode page and logging out. The same kind of cleanup is happening in other fragments and activities, so this handler should be tidied with them. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is.

`onClick` in `MeFragment` switches on the view id. It declares one Intent variable under the first case, and the later cases assign to it again. Four branches point it at `SettingActivity` with a `settingType` extra of 1, 2, 3 or 4. `my_order` points it at `WebContainerActivity` with a url built from `UrlCst.ROOT_URL` and `app.getUserId_2()`. The quit branch points it at `LoginActivity`, after calling `loginOut`, `SharedUtil.clear` and `App.reset`. Nothing is broken. The only problem is that `itrt` is an unclear abbreviation.

I'll rename it to `intent`, the usual Android name, and keep the declaration inside the first case, as it is now. Java allows the later cases to use it because the whole switch is one scope. I could give each case its own braces and declare a fresh Intent in each, but that changes more structure than a rename needs. Pulling the repeated `SettingActivity` launches into a helper would also go further than this cleanup is meant to go. I also need to check that the name `intent` does not shadow a field or another local in the method; a quick check of the class should confirm that.

No new test is needed because behaviour stays the same. If there are existing click tests, each should still show the right target activity, the same `settingType` or url extra, and the quit branch still finishing the activity. The related renames elsewhere (`va`, `deleteTextView`, `noticeResponse`) are separate, and this one doesn't depend on them.